When a saved document is opened for editing in PhotoEditActivity and the user taps the complete button, the edited pages never get back to the document. Today only watermark mode (content type 22) returns pages, and it returns them to the camera screen. Completing an edit should hand the pages back to the saved document, so that an edit such as a crop is kept.

Right now ListCompleteAction only short-circuits when contentType is 22. In that case it sets result code 999 with a "photos" extra, taking marketPhotos when it is non-null and photos otherwise, and then finishes. An edit session of a saved document doesn't match that check, so it falls through to the code after the early return. That path is not meant to return the pages to the document. PhotoEditActivity already tracks edit mode in isEdit, but the field is private, so the action can't read it. I'll make isEdit visible and widen the early-return condition to isEdit or type 22. I'll keep a single result-building path and pick the code from isEdit: 1009 for the document and 999 for the camera screen. That way both flows send the same payload and choose pages the same way, watermarked ones first.

The document screen presumably has to handle 1009 by replacing its pages, which still needs a look. Edit mode takes precedence over type 22 here, so an edit that also carries type 22 returns 1009. A test should start the edit flow from a saved document and pass the intent through a parcel so the screens share no objects. It should then complete the editor and assert that the document keeps the cropped page.